In the order details screen, the presenter methods are named for other actions. The one used to set an order's batch time is called submitStatus, with parameters named type and remarks. The one behind the cancel-order dialog is called confirmReceipt, and its callbacks are confirm callbacks, even though the screen shows "取消成功" and the call ends in the cancel-order API. This makes the flow hard to follow and easy to misuse. The names should say what actually happens: setting a batch time and cancelling an order.

Right now the activity's date picker calls submitStatus(orderId, batchId, batchTime). The presenter declares that method as (type, orderId, remarks), and its doc comment says type becomes the model's status and remarks its "no". The model then hands those values to setOrderBatchTime in the same order. The values are passed through positionally, so the request probably goes out correctly. Every name along the way is wrong, though, and the comment describes a mapping that has nothing to do with batch times. The other method, confirmReceipt, calls the API's cancelOrder, and the activity's onConfirmSuccess shows a cancel toast. So the confirm naming is also misleading.

I'll rename the methods on the presenter, the contract's Model and View, the model, and the activity together: submitBatchTime(orderId, batchId, batchTime), cancelOrder, onCancelSuccess and showCancelError. I'll drop the stale doc comment and update the remaining comment to say it is the cancel results that the view tells apart from submit results. Only renaming the presenter would leave the contract still describing status/remarks, so the interfaces have to change as well. The argument order stays exactly as it is, which keeps behaviour the same. I still need to check whether any other implementer of OrderDetailsContract exists that would break. A test should check that submitBatchTime passes orderId, batchId and batchTime to setOrderBatchTime in that order. It should also check that cancelOrder leads to onCancelSuccess on success, and to showCancelError with the server message on failure.